The mall test confirms that the two banners load, but it never checks what happens when one is tapped. A regression in banner click handling would go unnoticed. That could be a banner that stops opening its link, or a banner with no link that still tries to open something. The test should tap the visible banner and check which page opens: the book-details page for the first banner, and nothing for the second.

Right now MallTest waits for the banner view until `realCount == 2`, then moves on to the cart count. It never interacts with the banner. I want to tap the item that is on screen and then check the activity that gets started. The banner is a looping ViewPager2, so I can't know in advance which real item is showing. I'll read `viewPager2.currentItem` and use it to find that adapter position's view holder in the pager's inner RecyclerView, child 0. Then I map the page back with `adapter.getRealPosition`. Hard-coding an index would break whenever the carousel's offset or autoplay moves the page.

The expected value comes from a two-entry list: the first banner gets `ApiUrls.baseUrl` plus the h5 book-details path for bookId 1005, and the second gets null. I compare that against `shadowOf(Ui.app).nextStartedActivity?.getStringExtra("url")`. The null entry also covers the case where no activity starts at all, so a second banner with no link has to start nothing, or at least nothing carrying a url extra. It can't launch a page with an empty url. This needs imports for ApiUrls and Robolectric's `shadowOf`. It probably also depends on TestBackend's mall banner fixture having exactly that link on the first entry and none on the second. That needs a look. The cart-count checks that follow stay as they are.